The achievement screen keeps its data under friend-list names. The two static caches are called acceptedFriends and pendingFriends, and the loop variables are named as if they held friends. In fact they hold achievements, split into unlocked and locked by the enabled flag. Anyone reading the screen, the cache reset in GameMain, or the community achievement test gets misled about what these lists contain. The wanted outcome is that the achievement caches and their locals are named for what they are. Behaviour, ordering and the separate remote friend cache stay exactly as they are.

Right now AchievementScreen fetches GameMain.getAchievementList() only when either static cache is null. It walks the entries as UserInfo and puts the ones whose enabled flag is false into pendingFriends and the rest into acceptedFriends. Layout then builds rows for acceptedFriends first, with the normal item background, a star icon, index, value, lock icon and formatted tag. After that it builds rows for pendingFriends with the locked background, showing only name and value. The doc comment above the fields already admits these are achievements, but the identifiers still say "accepted" and "pending" friends.

The cause is plain naming drift. The code looks adapted from a friend screen, so the vocabulary stuck while the meaning changed. That matters because remoteFriends sits right beside them and really is a friend list, loaded by FriendListLoader. With all three named as friends, it is easy to believe they are related caches.

I want to rename the two fields to unlockedAchievements and lockedAchievements. The mapping is enabled to unlocked and not enabled to locked, which matches both the split and the backgrounds each loop uses. I am not touching the types. Wrapping the UserInfo entries in a dedicated achievement class, or merging both vectors into one with a flag check, would also clear up the intent. But those change data flow and allocation, and the test and GameMain reach these statics directly. A pure rename keeps the risk at zero. Inside the methods I rename the local vector, the loop element and `fr` to achievement-based names, and `size1` to lockedSize. I update the doc comment to use the new field names. remoteFriends keeps its name because it is genuinely friends.

Since the fields are public static, every external reference has to move with them. GameMain's reset block nulls both caches next to remoteFriends and must use the new names, or the build breaks. The community achievement test asserts on the size of the accepted list and needs the unlocked name. I should also search the project for any other reference to the old names before finishing.

Two small tidy-ups come along. In the friends-tab branch, the FriendListLoader is stored in a local only so start() can be called on it, so I can construct and start it in one expression. FriendListLoader.run copies owner into a local `screen`. That local probably is not used in the rest of run, but I need to confirm that before dropping it. Neither change affects behaviour.

The edge cases remain unchanged. The cache guard still rebuilds both vectors together whenever either one is null, so a partial reset in GameMain can't leave them out of sync. Unlocked rows still come before locked ones in myList. Empty lists simply produce no rows. For testing, the existing test should keep passing under the new name: it expects four unlocked entries and ten total rows in myList, with unlocked rows first. That pins down both the split and the ordering. It would be worth also asserting that the locked count plus the unlocked count equals the row count, so the locked cache is covered too.